The house-finding screen has a few names and comments that mislead anyone reading it. The city-coordinate array is called latLatLng, as though it held three values, although it holds a latitude and a longitude. The arrow-positioning code calls the tab centre "max", which hides what the value means. The comment on the shared house-type list only guesses ("presumably") at why the house adapter receives it. I want these to read accurately, and the sibling building-finding screen to use the same naming for its coordinates. Behaviour must not change.

After a city is picked, onActivityResult in FindHouseFragment stores cityId and asks SQLite.getCityLatLng for that city's coordinates. It copies element 0 into ConstantUtils.mLat and element 1 into mLng only when the array is non-null, has exactly two entries and both are non-empty. Otherwise the previous city's coordinates stay in place. The local is named latLatLng, which looks like a typo, so I will rename it latLng. FindBuildFragment does the same lookup with a local called array, and I will rename that to latLng too so the two screens read alike. The null, length and emptiness checks stay exactly as they are.

In the arrow-positioning method, the value (int) ((w / 4.0) * (i + 0.5)) is the horizontal centre of the i-th of four equal tabs. The existing comment already says so and works through the example of 405 becoming 385. Calling that value max suggests an upper bound, so center fits it better, and left stays center - 20. The comment above houseTypeList hedges with "presumably". The list is passed to houseAdapter.setHoustTypeList, and the comment should say plainly that the adapter uses it to label each house's room type. Before committing to that wording I still need to check the adapter to confirm it really does this. The misspelled setHoustTypeList belongs to the adapter's API, so I will leave it alone here.

While editing FindBuildFragment, the -1 arguments to PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and its doc comment changes to match. None of this should change behaviour. A test should still pin down that coordinates change only for a two-element, non-empty result and are kept otherwise, and that i = 1 on a 1080-pixel width gives a left margin of 385.